Saving a train search can fail at runtime. When this suspend lambda is invoked, it casts its first argument to a lifecycle LiveDataScope, even though the receiver it actually gets need not be one. The save should run whatever scope object it is handed.

In its invoke method, SaveTrainSearchContinuation takes one of two paths. On one, it creates a fresh continuation by calling create with the first argument cast to LiveDataScope, then runs invokeSuspend with Unit. That cast is the only reason the file imports androidx.lifecycle. If the lambda is launched with a different receiver, such as a plain coroutine scope, the cast throws before any work starts. The body probably never uses the receiver as a LiveDataScope. Related classes are being fixed differently, with parameter types corrected to what callers really pass.

Narrowing to some other specific scope type would just trade one wrong guess for another. Instead I pass obj straight through uncast and drop the lifecycle import. I still need to check that create accepts Object and that nothing in the body relies on LiveDataScope. A test should invoke the lambda with a non-LiveDataScope receiver and confirm that it reaches invokeSuspend without a ClassCastException.